When the credentials do not validate, the login module's login step does not report the failure as a login exception, so callers cannot tell a rejected login from other outcomes. Logout also leaves role principals in the subject. Rejected logins should fail clearly, and logout should remove all principals the module added.

Right now login() calls initCredentials() and then sets succeeded from validateUser(). A false result just flows through with no exception. The catch for LoginException, which also clears succeeded, only runs when something actually throws, so a wrong password probably ends up as a quiet false return. I want a false result from validateUser() to throw a FailedLoginException. That sends it through the same catch and whatever follows it as the other credential problems, and JAAS callers get the standard failure type. I still need to confirm that the catch rethrows and does not swallow the exception.

In logout(), the comment says plainly that only userPrincipal is removed, and that the role principals and the "Roles" group stay in the subject. A reused subject therefore keeps stale roles. I'll also remove everything that subject.getPrincipals(OWRolePrincipal.class) returns, still guarded by succeeded, and update the comment to match. I don't know whether a "Roles" group principal also needs explicit removal, so that needs a look. Tests should check two things: a bad credential makes login throw FailedLoginException, and after a successful login followed by logout the subject holds no OWRolePrincipal and no user principal.